Desktop composables refer to the request editor's state under several aliases (RequestState in some places, RequestUiState in others) even though both mean RequestEditorState. This inconsistency makes the UI code harder to read and search. Signatures should use the one real type name throughout.

ResponseViewer takes its state as RequestState and imports that name from the presentation.request package. RequestState is only a typealias for RequestEditorState, sitting beside others such as RequestUiState and RequestViewModel. Because of that, sibling screens disagree: the response toolbar, profile page, environment list and sidebar footer use RequestState, while the collections list and sidebar rail use RequestUiState. I want every one of them to name RequestEditorState directly, so grepping for the type finds all its consumers.

For this file the change is small. I swap the import and the parameter type of ResponseViewer. Behaviour is identical because the alias and the target are the same type. I do the other screens in the same pass. Once CollectionsList and SidebarRail stop using RequestUiState, that alias has no users and can go. RequestState stays in the alias file for now. Other code may still use it, so I need to check callers before removing it. A compile is the real check. No new test is needed.